Inserting HTML in place of found text behaves badly. A null HTML string crashes with an unhelpful NullPointerException, and a failure to write the temporary file is only logged, so the caller carries on unaware. Null should insert nothing, and write failures should reach the caller. The replaceAll documentation also misstates its scope.

In the HTML replacement path I write `html` to a GBK temp file and later pick a range with `getWordContent()` or `rangeOf(item)`. If `html` is null, `Writer.write(String)` throws a NullPointerException that says nothing about the cause. Treating null as an empty string fits better, since it just clears the found text. When an IOException happens, the catch only calls `logger.error`. The `finally` still deletes the temp file, and the method probably keeps going with no content written, so the caller thinks the replacement worked. I'll rethrow it as an IllegalStateException that keeps the cause and names `findText`. I prefer this to a checked exception because the method signature doesn't need to change. I still need to check the callers for anything that relied on the silent log.

The Javadoc on `replaceAll(Dispatch, ...)` says it works within the selection's range. Going by the intended behaviour, passing the selection probably covers the whole document, so I'll make the comment say that and confirm it against the method body. Tests should check two things. A null html removes the found text without throwing. An unwritable temp file raises IllegalStateException with the IOException as its cause.